The JSON adapter for remote content tags still imports Moshi, Kotlin runtime and collection classes from short, nonstandard package names that do not match the real libraries. It should use the libraries' real packages so it compiles and links against the actual Moshi and Kotlin classes.

This adapter works with RemoteContentTags and RemoteTagList. It pulls FromJson, JsonAdapter, JsonReader, JsonWriter and ToJson from a bare moshi package. It gets Intrinsics and NotImplementedError from kotlinruntime and EmptyList from collections. None of these are the packages where the real types live, so the file cannot resolve them against the Moshi and Kotlin artifacts. The local content adapters are being moved the same way. They now import from com.squareup.moshi, use JsonReader.Options, and call kotlin.jvm.internal.Intrinsics with readable method names. This file should follow the same scheme.

My fix here is to repoint the imports. Moshi classes go to com.squareup.moshi, Intrinsics to kotlin.jvm.internal, NotImplementedError to kotlin, and EmptyList to kotlin.collections. If the body calls Intrinsics or reader and writer methods by short names, those calls probably need renaming as well, as they were in the sibling adapters. The body still needs a look for that. A test should round-trip a tag list through the adapter and confirm that an empty list still comes back as EmptyList.